Every "Random item from list" routine hands its StringBuilder, the picked item and the output stream to a shared helper that is called as `a_2.A`. That name says nothing about what it does, so anyone reading these filler routines has to open the helper to learn that the call prints the message. I want the helper's class and method to have descriptive names, and every caller across the project to use them. The name should make clear that it appends to the builder and prints the result. The printed output must stay exactly as it is now.

Right now each of these routines builds a list, shuffles it and picks an item with `ListUtils.randomItem(items, new Random())`. It casts the item to String and calls `a_2.A` with a `StringBuilder` seeded with "Random item from list: ", that item and a `PrintStream`, usually `System.out`. The helper lives in `android.support.v4.media`. From how it is called, it probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` are unclear, and nothing at the call sites says what the call does.

My plan is a pure rename. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. The parameter order stays the same, builder then string then stream, so every call site changes only in the name. The other option would be to drop the helper and write the append-and-print inline at each call site. There are many call sites, though, spread over many classes. Inlining means touching the logic in each one and risking small differences in how each prints. Keeping one helper with a readable name keeps the behaviour in a single place, and the edit at each call site stays mechanical.

In this file, the import changes from `a_2` to `StringBuilderHelper`, and each of the five call sites uses `StringBuilderHelper.appendAndPrint`. Several other classes call the helper by its fully qualified name, `android.support.v4.media.a_2.A`. Each of those has to switch to `android.support.v4.media.StringBuilderHelper.appendAndPrint`. I will search the whole project for any remaining `a_2` references, including call sites I haven't opened yet, so that nothing is left pointing at the old name.

A few cases need care. One caller passes `new StringBuilder(100).append("Random item from list: ")` rather than a plain seeded builder. That still hands over a `StringBuilder`, so the renamed method accepts it unchanged. The `(String)` cast on the random item stays where it is. As the existing comment says, it fails with a `ClassCastException` if a list entry is not a String, and the rename does not change that. Some callers pass a local such as `out` or `printStream`, and some pass `System.out` directly. Either way the argument is a `PrintStream`, so all of them keep working.

A test should capture what each routine writes to the stream and check that it still begins with "Random item from list: " followed by one of the list's items, as before. It should also confirm that the project compiles with no leftover references to `a_2` or `A`.